The game activity's source produces compiler and IDE warnings about redundant casts and unused local variables. The random generator seed and a layout coordinate are cast to types they already convert to, and two methods compute a value that is never read. This clutters the build output and hides real warnings. The wanted outcome is a clean compile for these spots with unchanged game behaviour.

In this activity, Ran_generator is built with new Random((long) 10), and the score board's AbsoluteLayout.LayoutParams gets (int) 0 as its y coordinate. Both casts do nothing: an int literal widens to long on its own for the Random constructor, and 0 is already an int. In the cloud-spawning code and in Create_Traveler, a local i1 is set to _score.level + 1 and then never used. The type choice reads t_rand and _score.level directly, for example assigning level+2 when t_rand is above 9800. So i1 is dead code, and the warnings come from it.

I plan to drop the two casts and the two unused locals and leave everything else alone. The seed stays 10, so the random sequence is unchanged. Because i1 only reads _score.level and never touches Ran_generator, removing it does not shift the order of nextInt calls. That matters, because spawning is deterministic from the fixed seed, and consuming a random value would have changed the game. The score board keeps the same size and position. A quick check is enough: a run with the same seed should spawn the same traveler types and cloud positions as before, and the score board should sit at the same place. No other code needs to change.